On the new-house publish license edit screen, handling a cropped license picture goes through helpers whose names and scope are specific to license pictures. The image compression step, the success handling and the error handling should have names and scope that fit their real roles. The compression should also be reusable elsewhere, and the screen's own callbacks should read clearly as belonging to it.

Right now, after cropping, the activity shows a ProgressHUD loading dialog. It runs an Observable on Schedulers.io() that maps through LicensePicProcessFunction(this, sourceUri). Back on the main thread it subscribes with LicensePicResultConsumer(this, dialog, sourceUri) and LicensePicErrorConsumer(this, dialog). The background step is image compression of the cropped Uri, which is not specific to licenses. So I want to use a general ImageCompressFunction that other screens can share. I'll rename the consumers to NewHouseLicenseFileConsumer and NewHousePublishLicenseEditErrorConsumer, which names the screen they serve.

The threading, the dialog handoff and the constructor arguments stay the same, so the behavior should not change. Other files need the new classes and the removal or rename of the old ones. I still need to check whether anything else refers to the old names. A test should confirm that the compressed result reaches the success consumer with sourceUri, and that on failure the dialog is dismissed through the error consumer.